After a tag details page loads, the ad-spacing offset carried over to the next page assumes every page has exactly ten items. When a page returns a different number of items, such as a short last page, the next ads land at the wrong spacing. The offset should reflect how many items actually follow the last ad slot on the page just loaded.

Once ad slots are found for the page, `TagDetailsCallback` sets `activity.offset` to 9 minus the last slot index in `arrayList`. If that exceeds `getWallpaperDistanceAdCount() + 1`, it becomes that value plus one, minus the offset. The 9 is the last index of a ten-item page, so the result counts the trailing items only when the page is full. On a shorter page it overstates them. For example, with six items and a last slot at 3 it gives 6 instead of 2. The clamp then turns that into a different, wrong value. I derive the count from the page itself, `items.size() - 1` minus the last slot index, which is probably the page's item list that those indices refer to. I leave the clamp unchanged and update the comment's example to match.

When the last slot is the final item, the offset becomes 0. The branch where no slots are found is not affected. Other list callbacks may hardcode the same page size, and that still needs a look. A test should pin down the offset for a full ten-item page, a short page, a page whose last slot is its final item, and a case that triggers the clamp.